Several fragments carry misspelled or unclear identifiers, such as a language-selector initializer spelled "Laguge", a confirm-screen helper spelled "Cofirm", and terse names like "h" or "in". These make the code harder to search and read. They should be renamed to correctly spelled, descriptive names, with no change in behavior.

In the login fragment, `initLagugeSelector(Context)` builds the language list with Russian first and English second, and `onActivityCreated` calls it. The private `initCofirm()` opens `FragmentConfirm` after the user model is updated and the loader is dismissed. Both names are typos. The options fragment has its own public `initLagugeSelector`, called from two places. I rename the pair together to `initLanguageSelector` so the same idea reads the same in both fragments, and I fix `initCofirm` to `initConfirm`. The other files need the same cleanup: the static `h` becomes `handler`, `isAdditionalInoShow` becomes `isAdditionalInfoShown`, `erorrs` becomes `errors`, and a few local names in the FAQ and create-dialog fragments get clearer names.

This is purely a rename, so the risk is a call site I miss. `initLanguageSelector` is public, so I need to search the whole project for any other caller of the old name, not just these two fragments. A compile is the real check here. No behavior test should change, though an existing login-to-confirm flow test would still confirm nothing broke.